In the submit-confirmation step of the survey container fragment, the message shown in the confirmation dialog is stored in a local variable called `c_m`. The name is unclear, which makes the action-type switch and the dialog call harder to follow and maintain. It should get a descriptive name, with no change to which message is picked or how the dialog behaves.

When the user reaches the last item and the action type is not VIEW, and `surveyBuilder.shouldShowSubmitDialog()` is true, the code switches on `surveyBuilder.getActionType()`. For NEW, UPDATE and APPROVE it takes "second_button_message" from `textMap`. For REJECT it takes "third_button_message". If `textMap` is null, it falls back to "Create new", "Update", "Approve" or "Reject". The result goes into `c_m`, which is then passed as the message to `alertDialog.showCommonDialog` next to `getString(R.string.alert_title)`. Nothing about the logic needs to change. The only problem is that `c_m` tells a reader nothing about what the value is.

I'm renaming it to `confirmMessage` and updating the four assignments in the switch plus its use in the `showCommonDialog` call. It is a local variable, so nothing outside this method can refer to it. No other code needs to change. I could have pulled the repeated ternaries into a helper, but that would turn a naming fix into a restructuring, so I'm leaving it out. The fallback strings, the map keys, the existing comment and the order of the dialog arguments all stay as they are. Because runtime behavior is identical, no new test is needed. Any existing test of the submit dialog text for each action type should still pass unchanged.